The OTC screen code handles security strings and the remaining-count in a roundabout way. Every entry read from the provision manager's security string list is cast to SasEntry by hand. The remaining count is turned into a string and parsed back into an integer before it is compared. The same OTC value is also fetched and assigned three times in a row. Now that the security string list can carry its element type, this screen should read entries and the count directly. The screen must behave exactly as it does today.

Today OtcFragment reads `ProvisionManager.getSecurityStrings().get(i)` and casts the result to SasEntry each time before calling `getValue()`. It does this when building the OTC text and again when deciding whether to hide the guide, which uses the string at position 1. The remaining-count checks go through `Integer.parseInt(ProvisionManager.getSecurityStringsRemains().toString())`. One is the early `openHomeScreen()` exit when more than 0 strings remain and `getPromptForPinOTC()` is 0. The other is the colour tint, which is red below 15, orange below 31 and green otherwise. Since `getSecurityStringsRemains()` already has `toString()` and is used in `- 1` arithmetic elsewhere, it is clearly a boxed integer. The string round trip adds nothing.

The casts exist only because the list has been handled without an element type. If `getSecurityStrings()` is declared to return a list of SasEntry, the compiler knows the element type and every cast is noise. I'm treating that typed return as the basis here, though the declaration in ProvisionManager still needs a look to confirm it. With the casts gone, the SasEntry import becomes unused in this file, so it goes too. SecurityCodeFragment does the same cast when it picks digits out of the current entry and should drop it as well. The listener-record lookups in the task API call class follow the same pattern with a redundant `(ListenerRecord)` cast, so I'll tidy those in the same spirit.

For the count, I'll compare the boxed value directly and let it unbox, rather than keep the parse. This is not a behaviour change for a null count. Both forms throw a NullPointerException, one from `toString()` and the other from unboxing. For any non-null value the comparison result is identical. The three successive assignments to `otci` also collapse into one: only the last, `formatWithSpaces(...)`, was ever used, and fetching the entry has no side effect that I'd lose.

Edge cases stay as they are. The index of -1 still throws before any lookup. The guide check still reads position 1 rather than the current index, so it still needs at least two strings, as the nearby comment says. The two-digit index suffix and the blue span over the last two characters are unchanged. I'm not altering any of that, only the way values are read.

A test should pin the colour boundaries: 14 gives 0xFFCC0000, 15 and 30 give 0xFFFF8800, and 31 gives 0xFF669900. It should check that a remaining count of 1 with `getPromptForPinOTC()` at 0 opens the home screen, while 0 remaining does not. It should also check that the OTC text equals the space-formatted entry value plus the padded index. Finally, the guide should be hidden when the second entry is shorter than 10 characters and visible otherwise.